In the category screen, the side list of categories misbehaves once it is scrolled or rebound. Whenever the first row is bound again, it is re-highlighted and its content is reloaded. That wipes out whatever category the user actually picked, and can leave two rows looking selected. The screen can also crash in two cases: when a content response arrives after the view has gone away, and when the category JSON holds a null or empty entry. The user's selection should stay put across rebinds, the first category should load only once, and bad data or late responses should be ignored quietly.

Right now SlideAdapter.convert treats adapter position 0 as the selected row every time it is bound. It activates that row's views, stores it in mCurrentLayout, and calls loadData with class_code_id whenever the item has one. The click handler updates mCurrentLayout and activates the tapped row, but nothing records which position is selected. So when RecyclerView recycles and rebinds row 0, the first category is highlighted and fetched again, overriding the user's choice. A rebound clicked row is probably drawn as unselected too, since it falls into the else branch.

I'll keep the selected position in an mSelectedPosition field, starting at 0, and set it in the click handler next to mCurrentLayout. Convert then highlights whichever row matches it. The initial load should happen once, so I'll guard it with an mFirstLoaded flag instead of tying it to position 0. Tracking the position is the minimal fix. Storing a selected flag on each JSONObject would be another option, but it would mix UI state into the data. Clicks already load their own content, so the flag only has to cover the first automatic load.

Separately, the dataLoaded callback can fire after the fragment's view is torn down. I'll return early if mRightContent is null or getContext() is null. In the block-building loop, jsonArray.optJSONObject can return null for non-object entries, and names() returns null for an empty object. Skipping those avoids a NullPointerException on names. A test should check that scrolling row 0 off and back on triggers no second load and keeps the highlight on the clicked row, and that null or empty entries are skipped without a crash.